In the upcoming-trips task list, a reload never pages on again once the list has reached its end. This happens after a refresh event or a confirmation coming from another list, so newly arrived tasks past the first page never show. Also, when a page load fails, the error screen's retry asks for the page it was on rather than starting over. After any reload or retry, the list should start again from page 1 and keep loading further pages as the user scrolls.

When TaskUnstartFragment receives a refresh event with getRefreshPos() == 2, it resets page to 1, sets the spinner running and requests a refresh. It never touches mLoadMoreWrapper, though. If an earlier scroll had marked load-more as done, the footer stays in its finished state after the reload, and no further pages are requested. The error branch of returnTaskListBean has the same kind of gap. Its retry sends REQUEST_TYPE_REFRESH with getParams(), but page still holds whatever value the failed request used, say page 2 after an expired session. A "refresh" then fetches the wrong page. I'll call mLoadMoreWrapper.setLoadMoreDone(false, true) in the event handler, null-guarded like the other wrapper uses, and set page = 1 inside the retry click listener. I'll also fix the comment that says the retry sends the current page.

Clearing the state is simpler than rebuilding the wrapper, and it matches what I'm doing in TaskDoneFragment and TaskUnsureFragment. One edge case is a load-more response with a null list, which would throw in addAll, so I'll guard it. Tests should cover two scenarios. In the first, page 2 is refused and the user logs in again; the retry then shows 12 rows, ending with the "没有更多了" footer. In the second, a confirmation in the unconfirmed list raises the tab count to 13, and the list pages on to 13 rows.